The amount parser mishandles two kinds of bad input. A second decimal separator inside a number is taken as another decimal point instead of ending the number. Digit strings too long for an int silently overflow, producing a wrong amount. A second separator should end the number, and an amount too large should be rejected, the same way as input with no digits.

Right now the number parsing loop in AmountParser accumulates digits into an int `number`. Whenever it meets `decimalSep` it sets `decimal` to true, so "1.2.3" just keeps going. The later separators are quietly swallowed and the digits after them are counted as more decimals. I'll make the separator branch apply only while `decimal` is still false. A second separator then falls out of the branch and ends the number, like any other non-digit. The currency-prefix matching and `rewind()` then see it as the character that stopped the number.

For overflow, a long digit run wraps the int accumulator with no warning. I'll accumulate into a long and, after the loop, return `endMarker` when `number > Integer.MAX_VALUE`. That is the same signal the no-digit case gives, so callers already handle it. Only after that check do I cast back to int for `Currency.convert`. A long can still wrap on a truly huge input. I should check whether the loop's digit or decimal limits keep that from happening, and add a guard if they don't. Tests should cover "1.2.3" ending at the second separator, a value exactly at Integer.MAX_VALUE parsing, and one past it returning `endMarker`.